On the friend label screen, text typed into the add field but not confirmed is saved as a new label on Save. This happens even when a label with that name already exists, which creates a duplicate. It also skips the length and five-label limits. Tapping an existing label chip can wrongly show the five-label warning, and the chip does not show as selected. Saving should respect the same rules as adding a label directly.

The save path reads the trimmed text from addEditText. Whenever it is non-empty, it calls LabelData.insert, with no check for an existing tag of the same name, the 10-character limit, or whether selectedTags already holds five. I am making that condition require a length of at most 10, !tagExists(tagContent), and selectedTags.size() < 5, so leftover text follows the same limits. I am reusing the existing tagExists helper rather than querying the database a second way. A test should put "Family" in the database, type "Family", press save, wait for the activity to finish, and assert that LabelData.countTags for "Family" is still 1.

In the chip click handler, the five-label alert fires on size alone, so a tag that is already selected is blocked too. I am adding indexOfTag(name) == INVALID_INDEX so the alert only applies to tags that are not yet selected. In the unselected branch, addTag returns a boolean. I am setting v.setActivated(true) only when it succeeds, so the chip's state matches what was actually added.